The camera tag keys for the tag bundle and the use-case camera state are built with a class reference of our own kind, but the key factory wants a standard Kotlin class. The keys should carry standard Kotlin class types, so they match class references elsewhere, keeping the same names.

Today the static initializer of CameraTagKeys builds cameraXTagKey and useCaseStateTagKey by passing Reflection.classOf(TagHolder.class) and Reflection.classOf(Integer.class) to TagKeyFactory.create. That factory now takes a kotlin.reflect.KClass, and code nearby, such as FrameMetadata.get and FunctionReferenceBase.getOwner, now uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So our key types probably would not compare equal to those references. I switch both calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and write it fully qualified, because the unqualified Reflection name here points at the other helper.

The names "camerax.tag_bundle" and "use_case_camera_state.tag" stay as they are, since lookups depend on them, and TagKeyFactory throws IllegalStateException if a name is registered twice. Integer.class is the boxed class. I still need to check that readers using an int class reference resolve to the same key type. A test should check that each key has its expected name and a type equal to getOrCreateKotlinClass of TagHolder and of Integer, and that registering either name a second time throws.